The Robolectric player tests leave the FragmentActivity hosting each player fragment running after a test finishes. That player's leftover work can then reach a later test's main looper and make results depend on test order. Each test should fully shut down its player before the next test starts.

Right now `open` in PlayerFragmentTest builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. `tearDown` stops `api` and clears the server keys, but the hosted ValvoroTVPlayerFragment is never torn down. Any callbacks or posted work its player still has could probably run on the main looper during a later test. The fix is to keep the `ActivityController` in a nullable `host` field while the activity is being built. Then `tearDown` can call `host?.pause()?.stop()?.destroy()`, which runs the lifecycle in order, so the fragment's own stop and destroy handling releases the player.

The safe-call chain also covers a test that never calls `open`. AdSlotsTest gets the same pattern. NativePlayerTest and PlayerScreenTest open several PlayerContainerActivity instances, so those use a list and skip any activity that is already destroyed. What a test should pin down is that tests pass in any order, with no stray looper work from an earlier player.